The square game screen sets up its surface view, but the board never gets any letters from the screen itself. Only the tests feed a board directly, so on its own the screen shows nothing playable. Opening the screen should give a ready board of 16 random letters to swipe.

Right now MainActivitySquare builds the surface view and calls setActivity(this), and then it stops. Nothing ever calls dispatchResult, so the grid has no letters. The test works around this by building its own A–P letters with rising points and passing them in itself. I want the activity to seed the board itself, right after it hands over its reference. It should draw 16 letters uniformly from A to Z with java.util.Random and give each letter 1 point and level 1. That keeps the scoring simple for now. I am reusing dispatchResult, the existing entry point, instead of inventing a new way to fill the grid, so the surface view's first-frame layout behaves as before.

Because the letters are random, the test can't hardcode "AB 3" anymore. It should check that every cell matches [A-Z] with points and level of 1. Then it should read the first three cells' letters and expect the two-letter word to score 2. Repeated letters are possible, and that is fine.